The contacts and groups code is full of noise that hides what it does. Values fetched from lists are cast by hand to ContactGroup or Contact on every use. Boolean flags are built with redundant ternaries or string round-trips. Indices are boxed explicitly. I want these spots reduced to their plain, direct form with no change in behaviour, so the logic is easier to read and maintain.

In the adapter's group loading, deletedGroup and groupVisible are set with a ternary that maps a `getInt(...)==1` comparison to true or false. That comparison is already a boolean, so the ternary can go. The merge loop and the logging loop cast `groups.get(i)` to ContactGroup before calling getName, addId and getIdCount. ContactFilter repeats that cast on `adapter.groups.get(...)` in getGroupName and in both group-matching loops. BusyBookActivity casts `contactList.get(i)` to Contact and boxes indices with `new Integer(i)`. ContactsLoadTask turns a string comparison into "true" or "false" only to parse it back with Boolean.parseBoolean.

Dropping the casts only compiles if `groups` and `contactList` are already declared with their element types. I need to confirm those declarations are typed as lists of ContactGroup and Contact. If they are raw, I have to parameterize them first. ContactsAdapter still extends a raw ArrayAdapter, which probably warrants a separate look.

For `involved`, autoboxing gives the same Integer value, provided `involved` is typed for Integer. `hasPhone.equalsIgnoreCase("1")` yields exactly what the parse round-trip did.

Nothing here should change behaviour. A test should confirm that same-named groups still merge their ids, that favourites-prefixed groups stay hidden, and that matching phone entries still collect the same indices.